When a Dubbo call fails with an RpcException, for example because the provider is down, our DubboFilter logs it, marks the Cat transaction as failed and then returns a result as if the call had gone through. The caller never sees the exception and carries on with a missing or meaningless result. The failure should reach the caller as the original RpcException, so the usual error handling upstream can react, while the logging and monitoring the filter already does stays in place.

In DubboFilter.invoke, the catch block for the invoker failure logs the error, sets the exception as the transaction status, calls Cat.logError and then returns result. Because the invoke threw, that result is most likely still unassigned, so the caller gets back whatever the variable held instead of an error. That is the whole problem: the filter swallows a transport-level failure and turns it into a quiet non-result.

The smallest correct fix is to rethrow the caught exception, throw e, in place of the return, keeping the logging, status setting and Cat error reporting ahead of it. I could wrap the exception in a result, but an RpcException signals that the remote call did not happen at all. Callers and Dubbo's own cluster and retry logic expect it thrown, not packed into a result. The finally block still runs: the stopwatch stops, and the check on result having a RuntimeException only looks at result, so the rethrow does not change that part.

The existing test already drives the real service through a ReferenceConfig, but it never hits a broken provider. I'll add a case using a mocked Invoker whose getUrl returns a dubbo URL, whose getInterface returns ExampleService, and whose invoke throws RpcException("down"). I'll build the filter directly and give it a Gson via setGson, since it probably uses that to serialise arguments for logging. Then I call it with an RpcInvocation for hello carrying the ExampleReq. The test must assert that RpcException comes out of filter.invoke, so a later change cannot quietly go back to swallowing it.